The union-type constants behind the FTP client and caller signatures carry opaque numbered names such as ArrayOrErrorUnionOne, ArrayOrErrorUnionTwo and ErrorOrNullFlaggedUnion. Readers cannot tell which union a given signature returns. Rename them to describe their members so the runtime signatures are understandable and maintainable.

Today the `list` function type declares a Client parameter and a string `path` parameter. Its return type is ArrayOrErrorUnionTwo, and a comment beside the return type has to explain that this differs from the union getBytes returns (ArrayOrErrorUnionOne). The numbering says nothing about the contents. `list` returns file-info entries or an error, so I'm renaming its return type to FileInfoArrayOrError, and the getBytes union becomes ByteArrayOrError. The other unions get names that say what they hold: ErrorOrNullFlaggedUnion becomes FtpErrorOrNullUnion, and the Parameterized*ErrorUnion trio becomes Json, Xml and Csv variants. I'm keeping the flags value 536870944L and the parameter setup exactly as they are. This is a rename only.

The rename has to be applied everywhere the constants are used. That includes the import and the comment here, the checkCast calls in external_functions, and the imports and method types in Client and Caller. The union_types classes themselves also need renaming, and every other reference needs a look. A test should check that `list` still resolves to a file-info array-or-error return type, and that casting in the external functions behaves as before.